Several screens and injectors assign subjects and relays into fields whose declared types no longer match the stored values directly. `CallbackDispatcher2` has also moved out of the `consumers` package. Call sites should compile against the current relay type and the new dispatcher location. Behaviour must not change.

In AccountOverviewFragment.onStart the adapter receives `this.refreshLive` and `this.transactionLive` as raw fields. The import still points at `consumers.CallbackDispatcher2`, which now lives under `app.dispatch`. The adapter's `transactionSubject` probably expects the `ra.c_2` holder type. Passing the live field as-is no longer type-checks. The same mismatch shows up across factories and members injectors: presenters' relays, constructor arguments and fragment state fields all need that view. `accountSubject` is assigned unchanged, so it presumably already matches.

I'll adapt each value at the assignment site through `ra.c_2.as(...)` rather than retyping the fields or the sources. That keeps the same underlying object flowing through. This matters because comments in the injectors rely on DoubleCheck-provided instances being shared between presenter and fragment. I'll also fix the import in AccountTransactionsFragment. A test should confirm the adapter's subject still emits what `transactionLive` emits, and that repeated injection yields the same relay.